The resource index class keeps drawable IDs in two places. Most drawables sit in `DrawableRes`. A second, oddly named nested class, `Drawable2`, holds the default avatars, the avatar and coupon placeholders, the message-center icon and the not-logged-in avatar. Because of this split, callers have to guess which class a given drawable lives in, and `Drawable2` has no clear meaning. All drawable IDs should be reachable from one nested class, and the screens and adapters that use them should keep showing the same images.

Right now `BusinessResources` has a nested `Drawable2` class with ten constants: `default_avatar_1` through `default_avatar_5`, `avatar_placeholder`, `couponIconPlaceholder`, `coupon_icon_default`, `icon_message_center` and `default_avatar_not_login`. Each one points straight at an `R.drawable` ID. The class that already holds drawables such as `no_data_image`, `indicator_normal` and `indicator_selected` is `DrawableRes`. It is unclear why the `Drawable2` split exists. It only makes lookups inconsistent.

I'll move all ten constants into `DrawableRes` with the same names and values, then delete `Drawable2`. First I need to confirm that none of these names already exists in `DrawableRes`, because a duplicate field would not compile. Keeping the names unchanged means callers only have to change the qualifier. The other option is to leave `Drawable2` in place as a set of aliases. I don't want that, because it keeps two names for one thing, which is the problem I'm fixing.

Removing the class breaks every reference to it. The ones I know of are: the avatar array and the message icon in `MineFragment`, the not-logged-in avatar also in `MineFragment`, the avatar array and the avatar placeholder in `UserInfoActivity`, and the coupon placeholders in the three fast-food adapters. All of them have to switch to `DrawableRes`. A project-wide search for `Drawable2` should find any I've missed. The compiler will flag the rest. The values stay the same `R.drawable` IDs, so behaviour does not change. A check only needs to confirm that the build passes and that each moved `DrawableRes` constant equals its matching `R.drawable` ID.